In the color list adapter, the local variable that holds the reformatted date for the time1 field is named `toast`. That is misleading, because no toast is shown and the value is only the date text. Give it a name that says what it holds, so the date-display code is easier to read. Behaviour stays the same.

In the branch that handles the date part, the code parses the string with DateTimeFormatter.BASIC_ISO_DATE (yyyyMMdd), formats it with dateFormat, and puts the result into R.id.time1 through holder.setText. The variable for that result is called `toast`, which suggests a Toast popup that never happens and hides that this is just the yyyy-MM-dd string. I'll rename it to `formattedDate` and update its one use in the setText call. I could inline the dateFormat.format call straight into setText, but a named local keeps the parse, format and display steps readable, and the surrounding comments already explain each step.

Nothing else in this block depends on the name, since it is a local `val`. No other files change alongside this one. The parse exceptions and the catch that overwrites time1 stay as they are. A test, if any, only needs to confirm that a yyyyMMdd input still shows as yyyy-MM-dd in time1.